The category/date list screen doesn't build. Its view fields are annotated with a bare @BindView that carries no view id. Several fields are declared under one annotation. It also calls library methods under names that are unclear and don't match the ButterKnife or BaseQuickAdapter API, such as ButterKnife.a, BaseQuickAdapter.h with a method a, and adapter.K.

I want the screen to compile against the real library APIs. Each view should be bound to its proper layout id, tapping an entry should still open its detail screen, and the list should refresh in both category mode and date mode.

Right now SortListActivity declares its views with @BindView annotations that have no id. Three annotations each cover more than one field: llAdd, llEmpty and llConfirm share one, as do ivBack and ivEdit, and tvImgAn and tvTitleName. ButterKnife's @BindView needs an id, and each annotation applies to a single field, so this can't compile or bind. The remaining calls go through names I can't map to anything real. ButterKnife.a(this) should be ButterKnife.bind(this). BaseQuickAdapter.h with method a should be the OnItemClickListener interface with onItemClick. adapter.K(sorts) in both branches of refreshList should be setNewData(sorts).

To pick the ids I use the generated SortListActivity_ViewBinding, which is being moved to Utils.findRequiredViewAsType. It maps iv_back, iv_edit, rv_list, tv_img_an, ll_add, ll_empty, ll_confirm and tv_title_name to the matching fields. I'll split every multi-field declaration so each field has its own @BindView with the id that binding class expects. The field names have to stay exactly as they are, because the binding writes target.llAdd and the rest directly. I could drop ButterKnife and use findViewById, the way the new AddSortManagerActivity does. But the ViewBinding class exists and is being fixed, and SortManagerListActivity gets the same ButterKnife repair, so staying consistent with those two is the smaller change.

The behavior has to stay the same. The click listener still indexes sorts by position. That stays correct only because refreshList hands the adapter the same list object it keeps in sorts, and the field comment already depends on that. The empty/confirm visibility toggles and the "倒数日·" date title don't change. Category mode versus date mode still depends on whether sort is null, and onSortChanged can still replace sort.

SortManagerListActivity needs the same fixes: ids on its bindings, bind, OnItemClickListener, setNewData, and getData in place of m(). Other screens probably use the same unclear calls and still need a look. For tests, I want to launch the activity with and without the "data" extra, then check that every bound view is non-null, that the empty state toggles, that the title is right in date mode, and that tapping a row starts DayDetActivity with the entry at that position.